The list adapters carry names that say nothing about what they show. The adapter that renders containers is called HomeAdapter, and the store one is Home1Adapter with a setContainers method. Local holder variables use the "m" prefix that is meant for fields. We want names that match the data each adapter displays, so the code reads correctly and nobody confuses one adapter for another.

Right now this adapter is called HomeAdapter, but it holds a List<Container> and inflates R.layout.item_container for each row. Its getView keeps the ContainerHolder in a local named mHolder, and the m prefix wrongly suggests a member field. I'm renaming the class to ContainerAdapter along with its constructor, and changing the local to holder. Behaviour stays the same: the view recycling through setTag/getTag, the text setters and the ImageLoader.loadImage call are untouched. The setContainers setter already fits the new name, so I leave it alone.

Because the class name changes, every reference has to follow. StoreActivity declares and constructs the adapter, so its field type and its new HomeAdapter(...) call become ContainerAdapter. The sibling Home1Adapter becomes StoreAdapter, and its setter becomes setStores. ContractListAdapter gets mContracts/setContracts. I'll also fix nearby naming slips like obtainErrorMassage and mStoreNumber. Any other callers of the renamed methods still need a look. A compile is the main check. A quick UI pass should confirm the store screen still lists containers with name, number and image.